The parameters of `getSessionStatus` have misleading names. The interface calls them `userId` and `bizType`, and the implementation calls them `aid` and `targetAppId`. They actually carry the group id and the customer uid sent to the session-status check. Callers can't tell what to pass, so both sets of names should say what the values really are.

Right now `ChatManager.getSessionStatus` takes `aid` and `targetAppId`. It puts `aid` into the request params as "gid" and `targetAppId` as "customerUid", then runs a `CheckSessionStatus` request. The interface declaration in `ConversationApi` uses a third pair of names, `userId` and `bizType`. Neither pair matches the keys the request sends, so anyone reading the interface will probably pass the wrong values.

I'll rename the parameters in both places to `groupId` and `customerUid`, which mirror the "gid" and "customerUid" keys. The parameter types and order stay the same, and so do the param keys and the callback wiring to `onSessionStatusResult`. Because of that, existing callers compile unchanged. They are still worth a look to confirm they already pass the group id first and the customer uid second, since the old names may have led someone to swap them.

The only test worth having checks that the first argument ends up under "gid" and the second under "customerUid".